Beacon ranging cannot be restarted once it has stopped. After stopLanveNoRanging, a later start or a newly created activity brings up no new beacon manager, and the listener's onBeaconsInit is never called again. Foreground tracking also drifts. An activity that is paused and resumed without being stopped, for example behind a dialog or in multi-window mode, counts as foreground again. The app can then stay "foreground" after every activity has stopped. Ranging should restart cleanly after a stop, and foreground/background reporting should stay balanced.

Right now startLanveNoRanging only builds a LanveNoBeaconManager when listener is set and beaconManager is null. stopLanveNoRanging calls onBeaconsStop and stopService but leaves the field set. So after a stop the guard never passes again: we keep a dead manager, and the comment even claims this is intended. I want stop to clear beaconManager after stopService. Then the next start, whether called directly or from onActivityCreated, creates a fresh manager and goes through the onBeaconsInit path again. The "created at most once" comment on start becomes "once until ranging stops".

The counting problem comes from where the increment sits. onActivityResumed bumps resumedCount and calls markAsForeground, and the comment says this is paired with stop. But resume and stop are not symmetric. Pause and resume can repeat with no stop in between, so each cycle adds a foreground mark that no markAsBackground ever matches. Start and stop are the matched pair, so I'll move the increment and the markAsForeground call into onActivityStarted. onActivityResumed then only records currentActivity. The field keeps the name resumedCount, which is now slightly misleading, so I'll fix its comment to say "started minus stopped" and not rename it.

One thing still needs a look. When a manager is recreated while activities are already started, its own foreground counter probably starts from zero and never sees those earlier starts, so the stop path and the manager's counter handling should be checked. Tests should pin down three things. A pause/resume cycle without a stop leaves the counts unchanged. Starting and then stopping every activity returns to background. Calling stop and then start again (or creating an activity) produces a new manager and a second onBeaconsInit when BLE is usable.